On the loyalty points conversion screen, two things go wrong. When computing the converted value fails, the exception is only printed to the log, so the user gets no feedback and the form sits there silently. When converting from another program into Smile and the amount is below the minimum, the minimum-conversion message uses the wrong program's figures, or falls back to a generic error because it checks the wrong program. Users should always see an error when conversion fails, and the minimum message should reflect the program being converted from.

In ConvertActivity there are two branches that compute the converted amount, one using selectedToLoyaltyProgram.getSmileToOther() and one using selectedFromLoyaltyProgram.getOtherToSmile(). Each wraps its calculation in a try/catch that only calls printStackTrace. If the calculation throws, for example on a parse failure or a null rounding method, the screen gives no signal that anything went wrong. I will keep the catch blocks but have each one also call setConvertValueError(true, …) with err_empty_field. The surrounding else branches already use that message, so the user gets the same feedback whether the amount is missing or the calculation fails.

The second problem is in the else branch that builds the min_conversion_text message. It checks selectedToLoyaltyProgram.getOtherToSmile() and reads getMinConversion() from it, but the label already comes from selectedFromLoyaltyProgram.getTargetLoyaltyProgramCodeLabel(). The other-to-Smile rate belongs to the source program, so the null check and all four format arguments should read from selectedFromLoyaltyProgram. As it stands, the message shows the wrong minimum and multiples, or drops to the generic error when the target program has no OtherToSmile. Only the object being read changes. The format arguments stay the base minimum and its ×2 and ×3 multiples.

It still needs a check that selectedFromLoyaltyProgram cannot be null on this path. Its getTargetLoyaltyProgramCodeLabel() is already called there, so it probably is set. Tests should cover three things: an exception inside each conversion calculation leaves the error state set with err_empty_field, the minimum-conversion message shows the from-program's minimum and its ×2 and ×3 multiples, and a from-program without OtherToSmile shows err_empty_field.